The school-life calendar treats a week as Sunday through Saturday, but nothing guarantees this when the device's locale starts its weeks on Monday, as the UK does. On such devices the week range for a date could come out shifted by a day. The week range should always run Sunday to Saturday regardless of locale, and this behaviour should be locked in so it cannot quietly regress.

The week range comes from `getWeekRange` in the data layer's date utilities, which returns a `Pair` of start and end dates. It probably builds a `Calendar`, and a `Calendar` takes its first day of week from the default locale unless that is set explicitly. I need to check whether the function pins Sunday itself. If it does, the behaviour is already right and only needs guarding. If it doesn't, it needs fixing. Either way, the most direct protection is a test that forces a Monday-first locale and checks the result, not a review of every caller that might pass a calendar in.

The test sets `Locale.setDefault(Locale.UK)` and restores the old default in a `finally` block, because the default locale is JVM-wide and would otherwise leak into other tests. It uses Wednesday the 11th with the existing `day()` helper, a date whose Sunday and Saturday both fall in the same month. The expected range is Sunday the 8th to Saturday the 14th. Because `Pair` equality relies on `Date.equals`, I still need to confirm that `getWeekRange` returns the start and end at the same time of day that `day()` produces, and not, say, end-of-day for Saturday. Otherwise the assertion would fail for a reason unrelated to locale.